Two things are wrong with the earth shikai. Its hit knockback is applied on the wrong side of the game: the side that only mirrors the world rather than the one that owns it. Its energy drain is also inconsistent, because the countdown is shared across every held copy of the item, so holding several copies drains energy faster than intended. Knockback should take effect authoritatively, and the drain should be a steady 3 energy every 40 ticks. The hit hook should also receive the damage dealt.

In `hurtSpecial` the knockback only runs when `attacker.m_9236_().m_5776_()` returns true. The name is unclear, but it is probably the level's client-side check, so the motion change never reaches the authoritative world. I will invert the condition and fix the comment to match. I am also widening the override to take a `float damage` and pass it to `super.hurtSpecial`. I think the base class already declares that signature, but I still need to check that `ItemShikai` matches, because without it the `@Override` will not compile.

The drain logic decrements `shikaiTimer`, which is a shared field. Every stack of this item that ticks lowers it, so the interval shrinks as more stacks tick. A per-stack tag would also fix this, but keying the drain off the world clock with `world.m_46467_() % 40 == 0` needs no state at all. One edge case: the first drain now depends on the clock's phase, so it can come sooner than 40 ticks after activation. I should check whether `shikaiTimer` is used anywhere else, or can be dropped. A test should pin down that the drain stays at 3 energy every 40 ticks regardless of stack count, and that knockback only applies on the non-client side.